The learn-time presenter still calls CalendarUtils.getChineseWeekdayOfTheDay when it labels each day's record with its Chinese weekday. That name no longer matches the current CalendarUtils API, so the code needs to follow the renamed helper and keep building. The weekday labels must look the same as before.

In LearnTimePresenter, each record's date is parsed with DateTime.parse. The length is turned from seconds into minutes, and rows with zero minutes are skipped. Each row that stays gets a Chinese weekday label from CalendarUtils.getChineseWeekdayOfTheDay(localDate.dayOfWeek). This happens in two places: the paged remote records and the local records, which count as finished at ten minutes or more. Helpers in CalendarUtils are being renamed along with other APIs. SubsectionDetailPresenter moves from compareDate to dayBefore, and other APIs there are renamed too. So this presenter has to call getChineseWeekOfTheDay instead.

I'm changing only the call sites. The argument, filtering and item building stay the same, and I'm not adding a wrapper that keeps the old name. I still need to check that getChineseWeekOfTheDay takes the same Joda dayOfWeek value (1 to 7) and returns the same strings. A test should pin down the label for each dayOfWeek, for example that Monday maps to the expected Chinese weekday.